The application starts its startup coroutine through an opaque helper, `y_2.p(..., null, ..., 3)`, which hides the context and start mode behind a null and a magic bitmask. Make the launch readable as a standard kotlinx.coroutines launch with the same default behaviour, matching how the ViewModels launch their work.

Right now `onCreate` calls `initComponent()` and then starts `InitializeAppCoroutine` on `applicationScope` through `y_2.p(this.applicationScope, null, ..., 3)`. The null and the trailing 3 look like the usual defaults-mask form of a launch call: no explicit context and default start. I can't tell that from the name `y_2.p`, and neither can anyone else reading it. The comment there says the component is resolved before the coroutine launches, and that ordering has to stay intact.

I'll call `BuildersKt.launch` from kotlinx.coroutines directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer that to keeping the helper and just commenting it, because the ViewModels are being moved to the same form, so every launch site will look the same. Both arguments are the documented defaults, so I expect behaviour to be unchanged, but I still need to check that `y_2.p` really maps to launch with those defaults. A test should pin down that `appComponent` is set before `InitializeAppCoroutine` runs and that startup still completes.